The high-score name entry screen is out of step with the rest of the game. It still uses the old font, key and game-core references, and its keys feel reversed: OK clears a letter like Back, while Cancel moves forward like Fire. Select should advance, Back should clear, and finishing should return to the menu.

Right now handleKey treats Constants.keyOk the same as Canvas.LEFT. That branch zeroes the current letter, guarded by selected < letters.length for the confirm item at index 8. It treats Constants.keyCancel the same as Canvas.FIRE, which advances selected until 8 and then confirms. Pairing OK with the step-back action and Cancel with Fire looks inverted. The rest of the code, AppCore for example, now compares against Constants.selectKey and Constants.backKey. So I'm pairing backKey with LEFT and selectKey with FIRE, which puts each soft key with the action its name suggests. I'm keeping the bounds guard as it is.

The cursor underscore still draws through Fonts.defaultFont.drawAt. GameGrid already uses Fonts.instance and drawText, so I'm switching to those. On confirm, the code calls AppCore.game.finishEntry. Other classes reach the core through AppCore.instance, so I'll call showMenuAfterBonus there. I still need to check that it returns to the menu the way finishEntry did. A test should pin down three things: select steps through the letters and confirms at index 8, back clears only the letter at the cursor, and confirming saves the score before the menu appears.